When I open a repeating task from one of its later days, change its start or duration, and choose "Save all days", the series' stored first day is lost: it no longer matches the day the series began. Saving every day should change the times and leave the series starting on its original first day.

`toEditableTask` builds the form from the stored entity. For a one-time task being updated it uses the entity's own day; otherwise it uses the day passed in, which is the occurrence I opened. The copy carries notes, inbox state, interval, days of week, end range and energy, but not `entity.startDay`. So the form's `firstDay` never reflects the stored first day. Saving all days then probably writes a first day taken from the opened occurrence, or none at all.

I'll set `firstDay` from `startDay`, turning it into a day with `dayInfoOf`, the same way `endDay` becomes the end range. I'll do this only when `recurringType` is not `RepeatType.Once` and the value is non-empty, so one-time tasks and blank strings keep no first day. I won't fold this into `formDay`, because that is the occurrence on screen, a separate thing from where the series begins.

One knock-on effect: once the form carries a real first day, a later `copy` that moves the task to another day would keep a stale first day. So the `EditableTask.copy` default for `startDate` must keep `firstDay` only when the day is unchanged, treating a moved day as the first day of a split series. The doc comments on both functions need updating to match.

A test should open the task on its second weekday, change the start and duration, save all days, and check that `startDay` still equals the first day's formatted date.